The editor tests cover only one path: writing a note and saving it into the current notebook. Cancelling, saving an empty note, pressing back with unsaved changes, reopening an existing note to edit it, and attaching pictures from the gallery or the camera have no coverage. These are the main ways people use the note editor, and a regression in any of them would lose or corrupt notes without a test noticing. The editor test suite should exercise these flows end to end and check what actually ends up in the notes and resources stores.

Right now the editor test class has a single test. It builds CreateNewNoteActivity, idles the main looper, fills the title and the first block EditText, clicks action_save, waits until the activity is finishing, and then queries the notes table and checks the title, the notebook "Work" and the content. All of that is inline, so every new scenario would have to repeat the open, write, save and query boilerplate. The first thing I do is pull it out into small helpers: openEditor, write and save as static helpers, with notes, column and newNote as private ones. column returns null when the table is empty. That lets me assert that an empty note was never stored without writing a separate count check.

The second test chains the lifecycle flows in one scenario, because later steps depend on the database state that earlier ones leave behind. Cancel must finish the activity without storing anything. Saving an untouched editor must leave the title column null. Pressing back after typing must show the "Save the changes to this note?" dialog. Confirming its positive button must store "Letter". Then I reopen that row by passing its id as the "id" extra. I check that the title is loaded, edit it, save, and confirm the row now has the new title and content. I read the id through column("_id") and ContentUris. That assumes the edit updates the same row rather than inserting a new one. column only reads the first row, so if the editor duplicated the note, the assertion on the new title might miss it. That is worth keeping in mind.

Pictures are the riskier part. The gallery path starts an ACTION_PICK activity for result. I answer it with a real JPEG file under the external storage parent's DCIM directory. To produce real encoded bitmaps I need @GraphicsMode(NATIVE) on the class, so Bitmap.compress writes actual bytes. After receiveResult, insertion is probably asynchronous, so I wait with StandIn.waitFor until the block layout grows.

The camera path may first show a permission or confirmation dialog. I click its positive button only if a dialog is actually showing, so the test does not depend on which runtime behaviour applies. The capture intent must carry EXTRA_OUTPUT as a content URI, not a file URI. I write a JPEG through the content resolver into that URI and deliver RESULT_OK with null data, which mirrors real camera behaviour. I compare child counts against the count taken after the gallery insert.

After saving, I pin down three outcomes. There are two rows in the resource table. FileUtils.getResourceStoragePath holds exactly two .jpg files, so each picture was copied into app storage rather than left referenced. The note content mentions "picture". That last check is loose, because the exact serialized format probably lives elsewhere and I don't want to over-couple to it.

One concern is test isolation. The tests rely on a fresh database per test, which Robolectric gives through a new application, and on "Work" being the default notebook. The NotepadProviderTest import suggests the provider test may share fixtures, though I am not using it directly yet. Whether it is needed still needs a look.